The update screen's code is hard to follow because two types it relies on have unclear short names. One is the value the composer hands back for the composition locals provided at the current spot, which is stored in `localMap`. The other is the font weight passed to the version label and the release-notes title. Anyone reading or changing this screen, or the font code around it, has to guess what those types mean. I want both to have descriptive names everywhere they appear, with no change to how the screen looks or behaves.

Right now the update screen lambda reads `composer3.P` before the node calls. It then stores `composer3.m()` in a local typed as `yh2`. The version label and the "update_notes_title" text both pass `w31.d` as their weight through `BasicTextHelpers.b`. `FontWeights` defines `MEDIUM` and `labelWeight` as `w31.d`, so these labels are probably drawn at medium weight. Nothing about that is wrong at runtime. The trouble is that `yh2` and `w31` tell a reader nothing, and the same names leak into `FontSpec`, `FontResolverFactory.b`, the font fallback in `ComposeLambdaImpl`, and the local-map classes.

I'll give the font weight type a real name and keep its static members `c`, `d` and `f`. The weight stays in the `weight` field, since `FontResolverFactory` reads it. Keeping the member names means every call site only changes the type name, so the values cannot shift. I'd map `c` to 400, `d` to 500 and `f` to 600. The obvious alternative here is to switch these two calls to `FontWeights.MEDIUM`, which reads better. That mixes a readability cleanup with a change of reference, though, and I'd rather keep the `.d` reference for now.

For the locals, I considered typing `localMap` as `LocalValueMap` or `CompositionLocalMap`. `m()` probably returns the interface type, so narrowing the local would need a cast. Instead I'll give the interface itself a descriptive name and make `LocalValueMap` and `LocalMap` implement it. Any other implementers or users of the old name still need a look. The same goes for every other place that takes the font weight type, including `FontSpec.c`, the missing-weight fallback to `c`, and the `FontWeights` constants. None of this touches the format string, which still gets exactly one argument from `getLatestVersionName()`.

A test should pin down that both text calls still receive the 500 weight. It should also confirm that a span with no weight still falls back to 400, and that the resolver still builds its typeface from the `weight` field. Beyond that, the main check is that the project compiles with no remaining references to the old names.